The generated binding for the parent medical-record layout is out of step with its abstract base class. Its setters and executeBindings use field names that differ in case from the fields the base class declares (mLoading, mEmpty and the rest), so the binding does not line up with its contract. Callers also need a diabetes flag on this layout, settable through the binding like loading and empty, so screens can mark a diabetic patient's record. The binding should build against its base class and accept that flag.

Right now the implementation's setters write to mloading, mempty, mtitle and msugarFile, and executeBindings reads those same names into its locals. The base class declares mLoading and mEmpty, and probably mTitle and mSugarFile in the same style. The lowercase names do not match, so the subclass is not using the fields the base class exposes. I will rename every access to the camel-cased names. The dirty bits (0x2, 0x4, 0x8, 0x10), the synchronized blocks and requestRebind stay the same. The snapshot-into-locals pattern in executeBindings also stays, so one pass still works from a consistent set of values. The sibling info binding needs the same alignment, where currentVisit and currentPatient become mVisit and mPatient.

The base class is also gaining a public mDiabetes field and an abstract setDiabetes(boolean), so the implementation has to override it or it will not compile. executeBindings does not read the flag yet, so I make setDiabetes a plain store, the same as the simple setters elsewhere such as setEcgReadonly. It gets no dirty bit, no notifyPropertyChanged and no rebind. I would rather not claim a flag bit (0x20 is likely the next one) that nothing consumes. The catch is that if the layout later binds to diabetes, the setter must start marking dirty and requesting a rebind, or the view will go stale.

A test should set loading, empty, title and a SugarFileBean (including a null bean), run the pending bindings, and check that the views reflect those values through the renamed fields. It should also check that setDiabetes leaves mDiabetes holding the value passed in.